The UI code across the app still builds its list, grid and spinner adapters on the old BaseListAdapter/ViewHolder pair from the bravatix library. We want every screen, including the gift-count list in GiftBaseFragment, on the library's current common adapter and holder. That gives one adapter API to maintain, and rows must look and behave exactly as they do today.

Right now GiftBaseFragment builds its count list as an anonymous BaseListAdapter<GiftCountItem> over createCountItems(), inflating R.layout.lv_item_give_count. Its convert(ViewHolder, GiftCountItem) sets the amount text and hides the amount view when the amount is 0. The same pattern repeats in ChatFragment, Act2LiveFragment, VideoListActivity, RegisterFragmentEmail, ScoreboardFragment and probably other files. I am moving all of them to YCommonAdapter and YViewHolder from the same package. Those classes take the same (context, list, layout) constructor and the same convert shape, so each swap is mostly mechanical.

In this file only the imports, the declared and constructed adapter type and the convert parameter type change. The setText and getView calls keep their names, and the zero-amount branch stays the same. Elsewhere there are real renames: setData becomes dataChange, and setImageByUrl becomes setImageUrl. So I have to check each call site rather than rely on a blind rename. The old classes should probably not be deleted until a search confirms nothing still references them. The useful check is that the gift count rows still show each amount and still hide it when the amount is zero.